When a trip begins, a location service that starts again during that trip can pick up distance or recording state left over from an earlier trip. Each trip should start from zero distance, and ending a trip should leave no recording state behind. Otherwise fares and distances come out wrong.

Right now the "begin" callback of updateTrip in SlideMainActivity saves the trip start time and clears TrackRouteSaveData. clearTrip nulls the trip model, empties the trip ids and resets the waiting counters. Neither of them touches the recorded_distance float or the is_recording_start flag in preferences. I expect the LocationService reads those keys when it restarts mid-trip so it can carry on accumulating, which means stale values from the last trip would leak into this one. PreferencesUtils has getBoolean and getFloat. I'll add a setBoolean to match, and I assume setFloat already exists.

On begin, I'll reset recorded_distance to 0f and set is_recording_start to true, so a restarted service continues from the distance recorded since this moment. On clearTrip, I'll set the flag back to false. Both writes go through the same apply()-based edits. I still need to check that the service actually honours these keys. A test should pin down three things: starting a trip zeroes the distance, it sets the flag, and clearing a trip unsets the flag.